The cursor identifiers in the business-component helpers are cryptic abbreviations such as BCUMAR0 through BCUMAR3 for the UserMemAppRole component. They tell you nothing about which component owns them. Across many components these short initialisms are hard to trace in logs, statement caches and error messages. Similar initials could collide, or at least be confused: UMAR, UMR and UR are easy to mix up. I want each cursor name to clearly identify its business component, so that a reader can map any cursor straight to its owner.

In usermemapprole_bc__default, getCursors returns four cursors over UserMemAppRole. There is a ForEachCursor for the keyed SELECT, followed by UpdateCursors for INSERT, UPDATE and DELETE. They are named BCUMAR0 to BCUMAR3, where the prefix is an initialism of the component name plus a positional index. The same scheme shows up in the sibling helpers: BCUMR for UserMemRole, BCUR for UserRepository, BCUAP for UserAppPrm and BCRQU for RepositoryQuestionUser. Those abbreviations are nearly indistinguishable and carry no meaning on their own.

I'm replacing the initialism with the full business-component name, so these become BCUserMemAppRole0 to BCUserMemAppRole3. I'm not inventing another abbreviation scheme, because any shortening brings back the ambiguity. The full name is already unique per component and reads clearly anywhere the cursor name surfaces. The numeric suffix stays, so cursor order and position keep lining up with the array indexes the rest of the helper uses. The SQL text, the table name argument and the other constructor arguments all stay exactly as they are. Only the first string changes.

The rename has to be applied uniformly across every bc helper, including files not touched here. UserAppPrm has eight cursors, so its later indexes need the new prefix too. The prefix comes from the component name, not the table: RepositoryQuestionUser's cursors become BCRepositoryQuestionUser0 to 3 even though the table is RepQuestionUser. I still need to check whether anything refers to the old cursor names by string, such as data-store configuration or tests, and update those references. A test should confirm that each helper's cursor names use the full component prefix and remain unique within the project.